Every Robolectric job test repeats the same stub-server lifecycle: start it, publish its address in a system property, then stop it and clear the property afterwards. This copy-paste is easy to get wrong and clutters each test. Each test should simply declare that it needs the stub server.

Today each test class has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY, and an @After that calls StubServer.stop() and clears that property. This AnalyticsEventsTest is one of them. Some classes, such as PlaceOrderTest and TimeSlotTest, have no other setup. Others, like this one, also call ShopTestSupport.freshDatabase(). I want one JUnit rule, a StubServerRule in the testing package, that owns the start, the property, the stop and the clear. Each test then holds it as a public final @Rule field.

A shared base class would also work. But a rule composes better with Robolectric runners and doesn't use up the single superclass. Fields annotated with @Rule are applied around the @Before and @After methods, so the server and property should already be in place when freshDatabase runs. That matters if it reads the property, which still needs checking. The rule should still stop the server and clear the property when a test fails. Where setUp only started the server, I delete it along with the Before and After imports. Where it also refreshes the database, I keep setUp with just that call. Every job test gets the same edit, and the existing tests serve as the check.